The generated data-binding classes, such as PlayersListBinding, call base-class ViewDataBinding methods through short, opaque names: V for mapping bindings, Y for scheduling a rebind, E for notifying a property change, and e0 for registering a LiveData. Nobody reading or maintaining these bindings can tell what those calls do without cross-referencing the base class. I want every binding class to call these operations by readable names that describe their purpose, with behaviour unchanged. Then the binding code can be read and reviewed on its own.

Right now PlayersListBinding's constructor builds its bindings array through ViewDataBinding.V(bindingComponent, view, 2, null, null). invalidateAll sets dirtyFlags to 0x8 and then calls Y(). setGender calls e0(0, Gender) before assigning the field, and the setters set a dirty bit, call E with a property id (190, 215 or 192), and then call Y(). These calls are the standard data-binding steps: map the views into the bindings array, register the LiveData in slot 0, notify the property, and request a rebind. The single-letter names hide that.

I'm renaming the call sites to mapBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. These are the names the data-binding library uses for these operations. I'm not wrapping the old names in local helpers, because that would only add indirection per class. For this to compile, ViewDataBinding probably has to expose the readable names, and that needs a check. The same call sites exist in TableTitleBinding, ShopLoginBinding, ProfileAdBinding, BasketballTableBinding3, QuizStepsBinding, ElementsListBinding and other bindings, so all of them change together. Any class still calling the old names would break once the base class changes.

Every argument stays exactly as it is: the binding count 2, the slot 0, the property ids and the dirty-flag values. Order matters in setGender. The registration call must still run before this.gender is assigned, and the notify call must come before the rebind request, so I keep that sequence. A useful test is to set gender and playersByGender on an inflated PlayersListBinding, then check that property-change callbacks fire with ids 215 and 192 and that a rebind executes.